The line-end marker view in the math document does not draw its marker using the text's own font and foreground colour. The marker should be a hyphen that matches the font, zoom, print mode and colour of the surrounding text, so it blends in with the line it ends.

WmiLineEndMarkerView extends WmiGenericView and relies on whatever layout the parent does. The lines I can see include its constructor and an override after it, but nothing that sets its marker or markerColor fields from the model. Those fields are probably declared in this class or in the parent, and I still need to check that. The model's last child carries the ModelAttributes for the text, so that is where the font and colour should come from.

I will override layoutView. It builds the marker with MarkerGlyph.create("-", ...), using a font from FontFactory.createFont with the attributes, getZoomFactor() and getDocumentView().isPrintView(). It sets markerColor from getForegroundRgb(), then calls super.layoutView(). Doing this at layout time means zoom and print view are picked up every time layout runs. The cast assumes the last child is always a ModelAttributes, which I need to check. A test should confirm that the marker font follows the zoom and print flag and that the colour matches the attributes.